The BR id-to-name lookup in DataBinderMapperImpl hard-codes the ids 0 through 12 for the names "_all" through "vm". If those ids are ever assigned differently, convertBrIdToString gives the wrong name or returns null for a real binding property. The lookup should take its ids from the module's BR constants so names and ids stay matched whenever the ids change.

Today InnerBrLookup fills sKeys with literal integers 0..12, one per property name in alphabetical order. The comment says the ids run from 0 with no gaps. That only holds while BR assigns exactly those values. Nothing ties the literals to the BR class, so a renumbering would leave convertBrIdToString returning a mismatched name or null. This likely happens when properties are added, or when ids come from a merged or non-final BR in a library module. The fix is to key each entry by its BR field: BR._all, BR.click, and so on through BR.vm. The 13 names and the SparseArray capacity of 13 do not change.

I'm not building the map by reflecting over BR's fields. Explicit references are checked at compile time and keep the static-initializer style. The old comment states the 0..12 assumption, so I reword it to say only that unlisted ids map to null. I still need to check that BR is reachable from this class with the same package or import, and that it declares all 13 fields. A test should assert that convertBrIdToString(BR.x) returns "x" for each of the 13 properties. It should also check that an unused id returns null.